When I send messages in a one-to-one chat, leave it and open the same chat again from the chats tab, my own messages can appear twice. The locally stored copy of each sent message is supposed to be replaced once the server confirms it. Instead the local copy seems to stay in the chat cache next to the confirmed one. Reopening a chat should show each of my messages exactly once, and the cache for that chat box should hold one row per message. Duplicated messages make conversations confusing and inflate the stored history.

In ChatBoxCache, when a snap arrives that carries a non-zero local_id and belongs to the current user, the code loads the pending local row with snapDao.load(snap.getLocal_id()). If the row exists, it removes it with snapDao.deleteInTx, passing the loaded entity. The intent is that the confirmed server snap takes the place of the optimistic local one. The duplicates on reopening suggest that this removal does not reliably take the row out. Deleting by entity makes greenDAO work out the key from the entity object itself, and I probably cannot count on that key matching the local_id that was just used to find the row. Why it differs for Snap still needs a look.

The simplest fix is to delete by the value I already trust, snapDao.deleteByKey(snap.getLocal_id()). That is the exact key the load succeeded with, so the statement targets the right row whatever the loaded object reports as its key. I keep the load-then-check guard so nothing changes when there is no local row. I don't want to rework the wider reconciliation, such as upserting the server snap over the local row. That would touch id semantics for every caller, while the bug is only that the stale row survives.

Edge cases stay as before. Snaps with local_id 0, and snaps from other users, are never touched, because the condition that gates the branch does not change. I want to confirm the identity scope doesn't then hand back a stale cached object for that key. I should also check that nothing else leans on the entity-based delete.

The test needs to copy what users do. Sign in, open the chat from the chats tab, and send two messages, waiting each time until the adapter counts the expected number of entries with send status 0. Then press back and reopen the same chat from the same main activity. It should assert that the adapter holds exactly two items and that the SnapDao holds exactly two rows for that chatbox id. To reuse the main activity I split openChat into an overload that takes an already open main activity, and the existing signed-in variant calls it.